The work constraints tracker's check is called isConstrained, but it returns true when nothing blocks the work and false when some controller does. Callers read it the wrong way round, and code that schedules work on it can do the opposite of what it means. The check's name should say what a true result means: every constraint on that work spec is met. The tracker also needs to keep working against the reshaped controller and constraint tracker API, so work specs are still reported met or not met as system state changes.

Today isConstrained(workSpecId) walks the ConstraintControllers under the lock, stopping at the first one that blocks. It skips a controller with no reading yet, since a null currentValue never blocks. It logs the first controller whose value is constrained and whose matchingWorkSpecIds contains the id. Its doc comment says it returns false when any controller constrains the work and true otherwise, so the name states the opposite of the result. I want to rename it to areAllConstraintsMet and keep the logic and the first-blocker logging as they are. Every caller probably needs a look to confirm it already treats true as "run the work". The other option, flipping the return value to fit the old name, would silently invert every existing caller, so I am renaming instead.

The controller side is changing at the same time. ConstraintTracker now keeps the controllers registered with it and exposes remove(controller), which stops tracking once the last one is gone. Its setState writes controller.state and calls notifyListener(controller.listener, newState) on the main thread. So in this class currentValue becomes state, callback becomes listener, updateCallback becomes notifyListener, the per-controller check becomes isStateConstrained, and reset calls tracker.remove(tracker) instead of removeListener. The three passes in replace stay the same: detach every listener, replace the specs, then reattach this tracker and push each controller's current state straight back.

A test should pin the direction of the result. With battery and network both good, a spec requiring a network should report all constraints met. After a disconnect it should report not met, and after reconnecting it should report met again. It should also cover a controller with no state yet never blocking.